The money helpers in MoneyUtils are named add2, subtract2, multiply2, divide2 and toPlainString2. The trailing "2" means nothing, since there is no first version beside them. The same stray suffix turns up across the app, for example on ValueCallback2, getLayoutId2 and getModeKey2. Readers wonder whether some other variant exists that they ought to call instead. The helpers should carry their plain names (add, subtract, multiply, divide, toPlainString), and every caller and comment should follow. Behaviour, rounding and error cases must not change.

Today MoneyUtils exposes add2, subtract2, multiply2 and divide2. Each one wraps both doubles in new BigDecimal(double), does the operation, rounds with setScale(5, ROUND_HALF_UP) and returns a double. toPlainString2 parses a string into a BigDecimal and prints it without exponent notation. Inside the class, the JPY-to-CNY conversion calls divide2 and formatConverted calls multiply2. The need is purely one of naming: the suffix carries no meaning, and the class has no unsuffixed add or divide these would clash with.

I will rename the methods in place rather than add plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for one operation, which is exactly the confusion the rename is meant to remove. The method bodies stay exactly as they are. That matters for the edge cases the comments already describe. new BigDecimal(double) keeps the exact binary value. A zero divisor throws ArithmeticException, and a NaN or infinite argument fails as well. An empty cached JPY/CNY rate parses to 0, so the conversion still throws. A missing rate in formatConverted still yields "0.00". I will only update the comment that names divide2 so that it names divide.

Other code has to follow the rename. OrderFormActivity uses add2 and toPlainString2, GoodsDetailsEntity.setPrice and its Javadoc refer to toPlainString2, DeliverInForAdapter.getTotalWeight uses add2, and ShaogoodDialogs uses add2 for the new-price hint. The same cleanup covers ValueCallback2 becoming ValueCallback, getLayoutId2 in BaseActivity and its overrides, and getModeKey2 in DeliverInForAdapter. Those renames have to land together, or the build breaks. I still need to search the whole project for any remaining "2"-suffixed call sites, including ones reached by reflection or through string names, before I consider the rename complete. Because the old names will be gone, the compiler will flag any direct caller I miss.

Tests should pin down that the behaviour is unchanged under the new names. add of 0.1 and 0.2 should round to five places. divide by zero should still throw ArithmeticException. toPlainString("1E+3") should return "1000". formatConverted with a 0.05 rate should turn 100 into "5.00".